Two spots in the text view that shrinks its text to fit are harder to read than they need to be. The ellipsis setter takes a parameter named only `b`, and the loop that reduces the text size routes each step through a throwaway temporary. Tidy both without changing behaviour.

The setter `setAddEllipsis(boolean b)` stores its argument in `mAddEllipsis`. A one-letter name says nothing to a caller or reader, so I rename it to `addEllipsis` to match the getter and the field. That is a purely local rename.

In the shrink loop, while `textHeight > height && textSize > lower`, each pass computes `nextSize = Math.max(textSize - 1, lower)`, assigns it to `textSize`, and then recomputes `textHeight` through `getTextHeight`. The temporary adds nothing. I assign the clamped value straight to `textSize` instead. Behaviour stays the same: the size still drops by one per step, never below `lower`, and the loop still stops once the text fits or the size reaches `lower`. I leave the step size and the bounds as they are because this is cleanup only. Any existing test of the resize result should pass unchanged, and a quick check that text clamps at `lower` is enough.